The charging map home screen still reads and writes its small saved values (last location JSON, city, last latitude and longitude, area, located district) through the old lib_common MMKVUtils helper, while the rest of the app is being moved onto the app's own key-value helper. Having two storage paths means the same keys can end up split across stores. Please move this screen onto the app's helper, keeping every key name, default value and resulting behaviour exactly as it is, so that it reads the same data as the other screens moving over.

This activity touches stored values in a handful of places. onLocationFail reads the "LocationBean" JSON with an empty default and hands the parsed bean to LocationDescirbe. LocationDescirbe writes "city". onDestroy saves "lastLatitude" and "lastLongitude" as strings when Global.mLocation is set. The intent handling saves "area" when it is non-empty. Two checks read a value with a "宁波" default and compare it to "北仑区": "area" decides whether tvStationInfo is hidden, and "locDistrict" decides, for state 3, between getConnectorInfoBySn and getConnectorInfoBySnSJ. All of this goes through MMKVUtils today.

The need is consistency. The other map home activities (the monthly subscription, book parking and share stagger park screens) are being moved to SpHelper in app.util2 with the same calls, so if this one stays on MMKVUtils it would read "LocationBean" and write "city" or the last coordinates in a different store than its siblings use. The fix is to switch the import and the call sites here the same way.

I am choosing a straight one-for-one swap rather than wrapping storage behind a new abstraction or touching the surrounding logic. MMKVUtils.getString(key, default) maps to SpHelper.getStringOr(key, default), and putString keeps its name and argument order. Keys and defaults stay identical, including the "宁波" default in both district comparisons, so the hide-or-show and branch decisions work out as before given the same stored values. The other activities use exactly this mapping, which keeps the codebase uniform and the review trivial.

Edge cases: the empty default for "LocationBean" still flows into JsonUtil.json2Obj, and LocationDescirbe returns when the bean is null, so that path is unchanged as long as getStringOr returns the default on a missing key the way the old call did — worth a quick look at its contract. putString for "city" may receive a null from getCity(); I should check how SpHelper handles a null value, since MMKV's behaviour there may differ. More importantly, if SpHelper is probably backed by a different store than MMKV, values written before upgrade will not be visible afterwards; whether a one-time migration is needed still needs a look, though for these cached hints the defaults are probably acceptable. Any remaining MMKVUtils users of the same keys elsewhere also need to be moved, or reads and writes will split.

A test should pin down round trips through the new helper for each key here, that getStringOr returns the given default when a key is absent, that tvStationInfo is gone only when "area" equals "北仑区" and visible otherwise (including when nothing is stored), that state 3 calls getConnectorInfoBySn only for a stored "locDistrict" of "北仑区", and that onLocationFail with nothing stored does not crash.